The article list screen no longer builds against the shared base activity and the libraries it uses. Its overrides, its single-click helper, its loading-dialog call, its adapter call, its immersion-bar setup and its share payload all use names that the current APIs do not provide. The other article and integral screens are being moved onto the same APIs. The screen should compile again and behave as intended: a white status bar and navigation bar, the list filled from the API, back closing the screen, and the hidden share button building the same share link.

The activity currently overrides loadArticleContent and initViews(savedInstanceState). It attaches clicks with setOnSingleClickLambdaFull, passes loadingDialog() to subscribeCallback, and fills the list with adapter.n1(it.list). Its immersion-bar chain is a run of short, unclear calls: C2(true), s1(false), Q2(top), p2(white), g1(white). The share button builds ShareBean with a path argument. None of these match the base class and helper signatures that the sibling screens are moving to. Those screens use initView, initData and initImmersionBar from BaseActivity, setOnSingleClickListener from the click package, and getLoadingDialog() for the dialog argument. ShareBean there takes title, icon and url. So this file is probably failing to compile rather than misbehaving at runtime.

The fix is to rename each call to the real API and keep the meaning the same. I map the immersion chain by its arguments and by the pattern in the other screens. The boolean call comes first as statusBarDarkFont(true), the next boolean becomes navigationBarDarkIcon, the view argument becomes titleBar, and the two colour calls become statusBarColor and navigationBarColor. I keep this screen's navigationBarDarkIcon at false even though the sibling screens pass true. Changing the look is not part of this work. The adapter call becomes setList, which replaces the list contents on each load. The share payload passes path as url, because the bean has no path parameter. The unnamed empty second argument stays as it is.

Some behaviour has to stay put. advCode still comes straight from the intent and can be null when passed to getArticleListApi. The item-click listener is still attached before loading, so rows are clickable as soon as they appear. The share button still starts as View.GONE with its listener already set. The member request still runs on every click, and it shares nothing when data is null. The link format stays "pages/index/webPage?regcode=${memberCode}". Inside the nested lambdas, "it" is shadowed, so I keep this@ArticleActivity for the share call. The ShareHelper.instance.share2 call form differs from the sibling screen's ShareHelper.share2, and that still needs a look to confirm it matches the helper's current shape. Other screens still using the old names need the same treatment, and that is happening alongside this one.

A test should first confirm the module compiles. It should then check that launching with "title" and "advCode" extras sets the title text and fills the list from the API response. It should check that back finishes the activity. It should also check that when the share button is made visible and clicked with member data present, ShareBean gets a url ending in "regcode=" plus the memberCode, and that nothing is shared when data is null.